A sticky note's notification shows no text when the main screen starts and posts every sticky note again. A text note's body and a checklist's items are missing. The notification should carry the note's text, with each checklist item on its own line, so it stays useful as a reminder.

StickyNoteNotifier builds the notification text from note.getBody() for text notes. For checklists it loops over note.getChecklistItems(), casts each item to ChecklistItem, and joins them with newlines. When the notes are loaded in bulk, such as at the main screen's start, those fields are probably not filled. The loaded note probably carries its content only through the lite body accessors, getLiteBody() and getLiteBodyItems(). That would explain the empty content text. WidgetUpdater reads checklist items the same way and has the same fault, so I'll switch it to getLiteBodyItems() too.

I'm switching the readers rather than making the loader fill the full fields. That keeps the listing load light and matches what the lite accessors are probably meant for. The null check on the text body stays, now applied to getLiteBody(). The test should post a text note and a checklist note, launch MainActivity, and check that the content texts are "Under the blue pot" and "☐ Bread".